The info dialogs on the ticket deposit screen set their window background with a bare numeric colour value. Readers have to know, or rely on a comment, that it means "fully transparent". The intent should be plain from the code, with the dialogs looking exactly as they do now.

Both dialog-building methods in fragment_tiketdeposit set the window animation, then call setBackgroundDrawable(new ColorDrawable(0)), then show. The first one carries a comment explaining that 0 means fully transparent, and the second has no comment at all. Color.TRANSPARENT is the named constant for that same value, so I'll pass it in both places and reword the first comment so it no longer leans on the literal. I could resolve android.R.color.transparent through resources instead, but that adds a context lookup for no gain. The constant keeps the call as short as it is now.

Rendering does not change. Only the first dialog keeps a comment, and I'm not adding one to the second. The file probably needs an android.graphics.Color import, which I still need to check. Both dialogs should still open with the dialog_animation style and show only their layout's own background.